A link can open the main screen straight on the balance page before anyone has logged in. Today that page is unsafe in this state. Tapping withdraw reads a balance that was never loaded, and the server's refusal of the user request is treated like a normal reply. The page should stay as it is. Withdraw should do nothing until a real balance is known, and a refused request should leave the shown amounts untouched. A regression test should hold this.

Today AccountFragment's withDraw handler builds its bundle straight from userInfo.balance. userInfo is set from a cached user or in onPostExecute of the user request. On a page reached by link with no login, nothing has filled it, so the click probably fails on a null. onPostExecute checks only that the parsed UserPo is non-null, not the response code. A 401 body that happens to parse could therefore overwrite totalAccounts, or fail on a missing user.

I will make withDraw return early while userInfo is null, and have onPostExecute accept the reply only when responseCode is 200 and userPo is non-null. I could disable the button or send the user to login instead. But a silent no-op keeps the page exactly as the link left it and does not touch flows that other screens own. Ignoring failed replies matches the existing rule that bad data leaves the screen unchanged.

The test in BalanceJobsTest should wait for the test server. It then builds MainActivity from an intent carrying SPECIFIED_PAGE_KEY set to SPECIFIED_PAGE_BALANCE, reads the totalAccounts text, clicks withDraw and lets things settle. It should check three things: no next activity was started, the content is still an AccountFragment, and totalAccounts shows the same text as before. Those checks cover both the click guard and the refusal being ignored, without depending on what the refusal body contains. I will need assertNull, shadowOf, Robolectric, RuntimeEnvironment and Intent imports.